Feature-gate checks in the stock detail screens call ModuleAccess under several names (hasFeature, isEnabled). The gate API should be consistent, so the checks on the detail activity and fragments keep hiding buy/sell, news and main-force content correctly when a feature is off.

Today AbsCommonDetailActivity hides ll_buy_sell when ModuleAccess.hasFeature reports zytg_market_sale as missing. Other screens, such as StockIndexDetailsFragment and PagerFragment, ask the same question through ModuleAccess.isEnabled. The check is being standardised on isFeatureEnabled, so every caller has to move together, or the project will probably stop compiling once the old names go. The logic stays as it is. In the activity the sale row is still hidden on a negative result, and the buttons are still wired afterwards. In the fragments the news and "主力" filters must stay in step, because titles and pages are paired by index. The title handler's hideSwitchIcons call is likewise becoming hideIcons. The rule is unchanged: one stock, or only the empty placeholder, means no previous/next arrows. I still need to check the remaining callers.

A test should pin down that, with the sale feature off, the buy/sell row is gone, and that a single stock shows no switch arrows. The new trade test already waits on isFeatureEnabled for the trade gate.